The text-size plus and minus buttons on the detail screen are supposed to stop at 20 sp and 14 sp. On some devices they never stop: the title keeps growing or shrinking past those limits with every tap, and the list items follow it. The size controls should stay within 14–20 sp on every screen density.

Right now onClickAdd and onClickMin convert the title's pixel size back to sp by dividing getTextSize() by scaledDensity. They then test that float for exact inequality with 20 or 14. The px value is stored as a float after scaling, and scaledDensity is often not a round number. So the quotient comes back as something like 19.999998 or 20.000002, never exactly 20. The != check then passes and the size keeps stepping by 2 forever. An unusual starting size that is not on the 2 sp grid would also jump past the bound.

I'll round the quotient and switch to ordered comparisons: grow only while it is below 20, shrink only while it is above 14. That absorbs float noise and also stops one step past the limit if the value ever lands off-grid. I'm leaving the setTextSize arithmetic and the adapter loop alone. A test should check that repeated taps settle at 20 and 14 sp under a non-integer scaledDensity, such as 2.625 or a user font scale.